Documents whose DOCTYPE declares the grammar only in an internal subset, with no public or system id, are not validated. An undeclared element in such a document draws no error. The internal subset should take part in DTD validation, alone or combined with an external subset.

Right now the detector builds a DTD spec only when the declaration has a systemId or publicId. The DTDSpec it gets from LoadDocument carries just the root name and the two ids, so the internal subset never arrives. DTDLoader then parses only the external subset. I want to thread the internal subset through DTDSpec and SubDocumentTypeSpec into DTDLoader, so that its converter parses it along with a possibly null system id. An internal subset that holds only entity declarations is not a grammar. So I treat it as one only when it contains a declaration of the root element. That check is a plain string match and probably a bit rough.

The cache key must include the internal subset, or two documents with different subsets would share a compiled schema. With no system id, setURLs gets an empty array. The test loads a document whose internal subset declares doc and p. The document contains a q element on line 3, and the test expects errors on exactly line 3.